The question cards load their images through helpers in com.privanix.internal. In InputQuestionCard these have unclear names like z9, rh and vh with methods u, r, h and d, which makes the image-loading code hard to read and maintain. Image loading in these view holders should go through Glide's public API directly, and behave as it does now.

Right now InputQuestionCard hides the image (INVISIBLE) so a recycled holder's old drawable isn't seen. It then calls z9.u(container).r(url).h(...) with an rh<Drawable> whose d(resource, vh) callback starts Animatable drawables before showing them. The call shape matches Glide's with/load/into with a target's onResourceReady, but the names say nothing to the reader. Other holders, such as QuestionViewHolder2 and ClickMapQuestionViewHolder, use ImageLoader, ImageTarget and ImageTransition wrappers for the same thing. So I'm switching all of them to Glide.with, load, into and SimpleTarget with Transition, rather than adding yet another wrapper layer.

The callback bodies stay the same. The invisible-while-loading step, the Animatable start and the rest of the handler are untouched. Only the imports and the method and type names change. SimpleTarget is deprecated in newer Glide, and CustomTarget would need onLoadCleared. I keep SimpleTarget so nothing else in the behaviour shifts. Other files still using the privanix image helpers probably need the same swap. I also need to check that the Glide dependency is declared. A test should check that an animated drawable gets started and that the image becomes visible once it has loaded.